TypeToken relies on an in-house TypeResolver helper for canonicalizing types, getting raw types, comparing types structurally and formatting them. That helper duplicates type logic the project already gets from Gson's internal type utilities. The duplication is a maintenance burden and lets the two behave differently. TypeToken should depend on one shared, well-tested implementation. Its equality, hashing, raw-type and string behaviour must stay consistent for tokens built either from an anonymous subclass or from a Type.

At present TypeToken handles four jobs through TypeResolver. It canonicalizes the captured type argument in the anonymous-subclass constructor and the incoming Type in the explicit constructor. It derives rawType with getRawType. It compares in equals with typesEqual. It renders toString with typeToString. Each of these has a direct counterpart in Gson's $Gson$Types: canonicalize, getRawType, equals and typeToString. So I can repoint every call there and drop the local import. The hash stays as the canonical type's hashCode. That only works if $Gson$Types.canonicalize returns Type implementations whose hashCode agrees with $Gson$Types.equals. I believe Gson's canonical implementations are built for that, but I should confirm it.

I'd rather delegate than keep TypeResolver. Maintaining a parallel canonicalizer means keeping its equality and hashing in step by hand. Reusing Gson also brings its handling of wildcards, arrays and owner types. One oddity is that $Gson$Types is in an internal package, so its API could change between Gson releases. That is worth accepting for the consistency. The comment in equals still mentions TypeResolver and should be reworded to refer to structural comparison in general.

Other places probably still use TypeResolver, so I need to search the project for them. Then I either migrate them too or delete the class if nothing is left. The build also needs Gson as a dependency. Tests should check several things. A token from an anonymous subclass and one from the equivalent Type must be equal with the same hashCode. A JDK ParameterizedType and Gson's own one for the same type must compare equal. rawType must be right for generic arrays and wildcards. toString must produce readable output such as java.util.List<java.lang.String>.